The info notifications fragment is hard to read and maintain because it reaches into framework internals through unclear member names instead of their public APIs. It reads its argument through an opaque field, inflates bindings and sets the lifecycle owner through cryptic calls, registers the adapter observer through an inner field, and looks up its view model through the store's internal map. The fragment should behave exactly as it does today: same argument, layouts, adapters, view-model key and observers. It should be written against the documented framework calls so it compiles against the renamed shared members and can be reasoned about.

Right now onCreateView reads `argKey` from a field called `g`, inflates both layouts with `ViewDataBinding.C`, sets the lifecycle owner with `b0`, registers the item-change relay through `adapter.a.registerObserver`, and returns `emptyBinding.e_4` as the fragment view. onViewCreated assigns `sourceType` from `androidx.lifecycle.e_2.a`, builds the view-model key with `StringFormat.concat`, and works on the store through its inner map `store.a`. None of these names explain what happens, and the shared `e_2` field is being renamed to `randomValue` in the other classes that read it (ApiLiveData, RetryingRequest, PagedListSource), so this fragment would stop compiling if I left it alone.

The fix is to use the calls each of these stands for. The argument comes from `getArguments().getInt("arg_key")`. Both bindings come from `DataBindingUtil.inflate` with the same layout ids, container and false attach flag. The lifecycle owner is set with `setLifecycleOwner(this)`, the relay goes through `registerAdapterDataObserver`, and the view returned is `emptyBinding.getRoot()`. For the query input, `getValue()` replaces `f()`. I want a rename of call sites, not a redesign, so the order stays as it is: `argKey` is read before the bindings and the factory, and the header adapter still comes before the paged items.

For the view model I keep the manual lookup rather than switching to a `ViewModelProvider` call. The comment says the key must match the provider's default key so that other lookups share the instance, and the `OnRequeryFactory` handling on a cached model should stay exactly as it is. The key becomes plain string concatenation of "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, which lets me drop the `util.StringFormat` import. Reads and writes go through `store.get` and `store.put`.

Two parts of the old else branch need care. The `KeyedFactory` check casts a `ViewModelFactory` through Object. That class probably does not implement the keyed interface, so I plan to call `factory.create` directly. Before I drop the check I still need to confirm the factory's type. The old code also took the previous model returned by `put` and called `a()` on it, which probably clears it. I rely on `store.put` doing that clearing itself. I need to check that in the store being used, because if it does not, the replaced model would never be cleared.

Edge cases: `getArguments()` can be null if the fragment is created without a bundle. The old field read assumed arguments were present, and so does this, so the contract should be checked where the fragment is created. A cached model of the right class is still reused, so `argKey` only matters the first time, as the existing comment says. If the query input holds null, nothing is dispatched, as before. The comment next to the `argKey` read still mentions `b0`. It should probably say the lifecycle owner or the factory instead.

A test should pin down that `argKey` comes from the "arg_key" argument and reaches the factory. It should check that the returned view is the root of the empty binding that hosts the recycler. A second lookup with the same key should return the same cached instance, and the key string should match the default provider format exactly. Item-range changes on the paged adapter should still reach the relay, and a replaced model should end up cleared.